The search fragment's pending-selection state has names that no longer say what they hold. The details field, the flag that picks the navigation branch, and the field holding the requested action are hard to follow across the observers. I want clearer names with no change in behaviour.

Today this observer casts its input to GroupDealershipDetails and, only when it is non-null, stores it on the fragment as groupDealershipDetails. If isDealershipGroup is true, it navigates to ActionGroupFragmentToLoyaltyBoxFragment using selectedGroup!!.myGroupToGroup(), the stored details read back with !!, and an empty string. It then clears actionType and resets selectedPosition to -1 and selectedGroup to null. The chat and call observer reads the same actionType and calls openChatGroup.

I rename these on the fragment and update every reader in the same pass. Keeping the old names as aliases would leave two names for one field, which is the confusion I'm trying to remove. The order must not change: the details are stored before the !! read. A null payload still skips everything. The inline "Clear actionType" comments now point at a stale name and should probably be updated. Callers in files I haven't checked still need a look. A test should confirm that the same navigation arguments are used and that the selection resets to -1 and null.